The loading animation in the page screen does not always stop. If a page start is reported twice before it finishes, or the screen is closed while a page is still loading, the frame counter keeps advancing in the background. Links are also a problem. Every http or https link, including ones to outside sites, opens inside the in-app web view, where the JavaScript bridge is active, and the view seems to load it a second time. Wanted: the animation stops once loading ends or the screen is destroyed. Only the site's own pages open in the app, other links go to the browser, and the tests cover all of this.

In MainActivity, onPageStarted builds a fresh Timer and assigns it to loaderTimer on every call. It never cancels the one already there. When the web view reports two page starts in a row, the first timer is orphaned. Whatever stops the animation on finish can only reach the latest instance, so the orphan keeps bumping currentimageindex. There is also no onDestroy override. A timer started by a page that never finishes outlives the activity and keeps ticking.

The fix is small. onPageStarted cancels any existing loaderTimer before it makes a new one, and a new onDestroy cancels loaderTimer if it is set. Reusing a single timer is another option, but java.util.Timer cannot be rescheduled after cancel. Cancel-then-recreate fits how the code already works. The null checks matter: onDestroy can run when no page ever started, and onPageStarted runs the first time with no timer.

shouldOverrideUrlLoading currently calls view.loadUrl for any http or https URL. It then returns super.shouldOverrideUrlLoading, which is probably false, and false tells the view to load the URL itself as well. With the bridge installed, any outside page the user follows would get it. I will compare the link's host with the host of the "filmpedia" extra the activity was opened with. A matching host loads in the view. Any other host starts an ACTION_VIEW intent so the browser opens it. For web links the method returns true, because they are handled either way. Other schemes keep the super result. The tel: branch still starts ACTION_CALL and is otherwise left alone. One edge case I need to check is a null host from the extra. The test always passes a full URL, but a malformed extra would make site.equals throw. I also want to look at why loaderPos is sized as it is, since the frame array length bounds the animation.

The test needs control over the lifecycle, so open() will return the ActivityController instead of the bare activity. Callers that only want the activity call get(). loadsThePageWithTheBridgeAndFollowsLinks keeps the controller so it can pause, stop and destroy at the end.

Right now the test checks that the animation stopped by sleeping, calling waitFor with a trivially true condition, and comparing the frame. I will move this into a helper, assertFrameStays. It idles the main looper, records currentimageindex, sleeps 200 ms, idles again and asserts the index has not changed. Idling first clears any posted frame updates so a late message cannot give a false failure. The helper runs twice. The first time is after onPageStarted has been called twice and then onPageFinished, which would fail today because of the orphaned timer. The second time is after the back key finishes the activity, a new onPageStarted runs, and the controller destroys the activity. That catches a timer surviving destruction.

For links, the test asserts that the same-host link returns true and becomes the last loaded URL. It also asserts that an outside link returns true, leaves the last loaded URL unchanged, and produces an ACTION_VIEW intent carrying that exact URL. The other tests in the class only need open().get().